The shared helper class in the business package has a misspelled name, `Ultils`, and every caller has to repeat the typo. It should be spelled correctly everywhere it is used, so the code reads cleanly. The progress and time helpers should also get unit tests.

The download service in this file imports `pritanor.multipodcastplayer.business.Ultils` and calls `Ultils.getProgressPercentage(done, total)` in the copy loop, so it can decide whether to broadcast a new percentage. The player activity uses the same class for `isConnectingToInternet`, `getProgressPercentage` and `progressToTimer`. The class itself is declared as `Ultils`. I'll rename it to `Utils` instead of adding a correctly named alias beside it. An alias would leave two names for one helper, and the typo would stay in use. In Java a public class has to live in a file with the same name, so the source file has to move too.

Every reference has to change in the same step, or the build breaks. That means this service, `PlayerActivity`, and probably other callers I still need to check for with a search. The behavior stays the same because only the name changes. A new test should fix the current results in place. `getProgressPercentage` should give 25 for 250 of 1000 and should handle long values in the billions. `progressToTimer` should give 5000 for 50 percent of 10000. Both should return 0 when the total is 0.